When a video URL is looked up in the cache and the server's resource info comes back later, the size and state land on whichever cache entry is current at that moment. If another URL is looked up before the reply arrives, the wrong record gets updated and saved. The reply should update the entry it was requested for, so the saved cache stays correct.

Right now the getResourceByUrl callback in VideoCacheUtils writes resourceInfo.size and resourceInfo.state into VideoCacheUtils.videoCacheInfo. It reads that static field when the reply arrives, not when the request goes out. The field is reassigned on every lookup or add, so with two checkVideoPlay calls close together the first reply can land on the second URL's entry. The first URL's entry then keeps its old state, and saveVideoCacheRecord persists the mix-up. The field's own doc comment even admits this redirection.

The fix is to capture the current entry in a final local just before sending the request, and have onResponse write into that local. I am not adding a lookup by URL inside the callback, because capturing keeps the exact entry that was looked up. That matters when entries are added or replaced in between. The static field stays the "last looked up or added" entry, and its comment needs rewording to say so. A test should call checkVideoPlay on interleaved URLs and assert that the entry the request was sent for gets the server's state, while the other entry stays at 0.